When a chat session is obtained and logs are created on it right away, the log writes can fail the session foreign key, because the session row is only written later when the factory's Added event arrives. Creating logs immediately after obtaining a session should just work, with no settling or waiting.

Right now the ordering test in ChatLogOrderTest calls TestBackend.settle() after getSession and before creating the three system-message logs. The comment explains why: the session row is written only once the factory's Added event is delivered by the watch poll. Logs flushed before that point break the session foreign key, and this gets reported as a fault. So the test waits to hide the race. Callers outside the test get no such wait.

The fix belongs on the session side. getSession itself should queue the session row for writing ahead of any logs, so the writes go out in the right order and the poll timing stops mattering. That code is in other files and still needs a look. Here I drop the settle and leave a comment saying logs follow immediately, so the test checks the ordering guarantee instead of hiding the race. It should create the logs straight after getSession and confirm that no foreign-key fault comes up and that the logs keep their order.